The feed ad callback handler in the ads manager package still targets the old ad slot model, the old logger, label lookup, activity helper and stats reporter, and the old rendered-ad holder type. The interstitial, reward video and native video listeners are moving to the consolidated ad configuration model and the shared logging, string and event-tracking utilities. The feed handler needs the same move so the module is consistent and builds against a single set of types. Load, click and error events should be reported exactly as they are now, with the same event codes and the same UI-thread delivery.

FeedAdListener implements AdProvider.FeedCallback and does three things in each of onLoad, onClick and onError. It writes a debug line through Logger.debug with a label from LabelLookup.get. It reports a stats event through AdStatReporter with the ad id, SourceType.FEED, the slot id, the slot's getId() and getType(), an event code and an error code and message. Then, if the listener is set and ActivityUtil.isAlive says the activity is alive, it forwards the callback to the ClickLoadListener on the UI thread. In onLoad the provider's holder is wrapped in a new anonymous AdManager.AdViewHolder whose render delegates to the original. The label strings passed to the lookup are unreadable, and I leave them as they are.

The sibling listeners, SingleAdListener, VideoAdListener and MultiVideoAdListener, are moving to AdConfigData.AdSource, AdTypes, AdLog, ActivityUtils, StringDecoder and EventTracker. MultiVideoAdListener is also moving from ListAdListener to NativeAdListener. If FeedAdListener stays on AdSlot, SourceType and AdViewHolder, it no longer matches what AdManager hands it or what the provider callback declares. So this is a type and API migration, not a behaviour change. I want every observable effect to stay put: event codes 6 for load, 2 for click and 4 for error, the zero error codes on load and click, null message on success, the raw message on error, and the sanitized reason used only for the log line.

The mapping I follow is the one the siblings already use. Logger.debug becomes AdLog.log, LabelLookup.get becomes StringDecoder.decode with the same argument, ActivityUtil.isAlive becomes ActivityUtils.isAlive, and AdStatReporter.getInstance().report becomes EventTracker.getInstance().track with the same argument order. On the data side, getId() becomes getSourceKey() and getType() becomes getSlotId(), in the same positions. That second accessor's name is a little unclear next to a parameter that previously held a type, so I will check that track expects the same value in that slot before I trust it. Keeping the same order as the siblings is better than inventing a per-listener mapping. The tracking backend would then see inconsistent fields across ad types.

The holder type moves from AdManager.AdViewHolder to AdManager.RenderableAd, both in the onLoad signature and in the anonymous wrapper passed to the listener. The wrapper should keep delegating render(ViewGroup) to the incoming object. The field adData and the constructor parameter become AdConfigData.AdSource. The parameter keeps its name adSlot, which is harmless. Field assignments and the loader, adId and slotId fields stay as they are.

Other things need a look. Whoever constructs FeedAdListener, probably inside AdManager, has to pass an AdSource. AdProvider.FeedCallback has to declare onLoad with RenderableAd, or the override annotation will fail. ClickLoadListener.onLoad has to accept the new holder type. Any remaining references to AdSlot, SourceType or AdViewHolder elsewhere in the module probably move at the same time.

A test should pin down behaviour that must not drift. With a mocked tracker, onLoad, onClick and onError should each produce one track call with AdTypes.FEED, the slot id, getSourceKey() and getSlotId() in order, and codes 6, 2 and 4 respectively. onError should pass the original message to the tracker while the log gets the sanitized reason. When the activity is not alive, or the listener is null, the listener must not be called but tracking still happens. The wrapper handed to the listener in onLoad should forward render to the provider's object with the same ViewGroup.